Destroying a page whose manager has no config attached crashes with a null dereference inside onPageDestroy. Teardown should still succeed in that case. The router should not be reset, but the page should still be closed and reported as it is today.

In onPageDestroy the pager is cast to PageNodeManager and its config is read twice with no guard: once for routerReset, which resets the KRRouterModule of the current pager, and once for closePage, which builds a JsonObject with pageInstanceId and pageName and goes on to notify the close. When config is null, the first read throws, and neither step runs. A page can probably end up with no config, for example if it is destroyed before setup finishes, so destroy should cope with that.

I am choosing per-condition null checks over an early return on a null config, because the two flags need different defaults. A router reset is a side effect on another pager, so a missing config should skip it. Closing the page is the cleanup that must happen, so a missing config should be treated as closePage being true. A test should destroy a page with a null config and check three things: no exception is thrown, the router is not reset, and the close notification is still sent with the right pageInstanceId and pageName.